The host lookup URL is malformed. After the source value, the integer is appended with no separator and no parameter name, so the host-list service cannot read it. The lookup should send the data-center selection as a properly named query parameter, so the service can return hosts for the right data center.

Right now buildHostUrl concatenates "source=" + source and then appends minVersion directly with an empty-string prefix. A source of "app" with value 2 therefore becomes "source=app2". The number never reaches the server as its own parameter, and it corrupts the source value. The parameter is also named minVersion, but what the endpoint actually needs here is a data-center identifier. So I am renaming it to idc and emitting it as "&idc=" + idc, which follows the same "&name=value" pattern the country, state and city parameters use.

Renaming the parameter alone does not break any caller, because the signature's types and positions stay the same. Still, every call site probably passes a version number today, so each one needs a look to make sure it now supplies the data-center value. A test should build a URL and assert that the source value is unchanged and that "&idc=" followed by the given number appears right after it.